The My-tab Robolectric tests each repeat the same few steps in their own words: building a My-tab screen from a plain intent, reading a TextView's text, and checking that a tap opened the web page with a given title and URL. WalletTest, CreditAndFeedbackTest, MyTabTest and PointsTest all carry their own copies. Because of that the checks have drifted. The wallet's recharge step verifies only the loaded URL and never the page title. These shared steps should live in one place so that every test checks a web page the same full way, and the per-test boilerplate and imports go away.

Today WalletTest opens MyTotalActivity by calling Robolectric.buildActivity with a fresh Intent on RuntimeEnvironment.getApplication(). It reads text by casting findViewById to TextView. For recharge it follows to WebPayActivity and compares shadowOf(WebView).getLastLoadedUrl() against the pay URL. CreditAndFeedbackTest has a private generic open and its own assertPage. MyTabTest's assertPage checks both tvTitle and the URL. PointsTest builds MyIntegralActivity inline and has a text(activity, id) helper. Steps already holds follow and toast, so it is the natural home for the rest.

I'll give Steps three more helpers. One is a generic open(Class) that builds the screen from a plain intent, the way MyFragment starts it. Another is text(Activity, int). The third is webPage(from, title, url). It follows to WebPayActivity and asserts both the tvTitle text and the WebView's last loaded URL. I prefer this to keeping assertPage private in each test, because the point is one definition of "a web page opened". The wallet recharge check then gains a title assertion, "充值", which it lacked before. I should confirm the recharge page really sets that title, or the test will start failing for a real reason. WalletTest keeps its private text(int) as a thin wrapper over Steps.text so its call sites stay unchanged. After the move, its imports of shadowOf, Intent, WebView, TextView, WebPayActivity, Robolectric and RuntimeEnvironment are no longer used.

Behaviour should stay the same apart from the stricter wallet check. After recharge, yuee must still be "100" until Mine.recharge runs. The credit pages keep their titles "解读" and "信用分明细". The tests themselves pin this down. When I run them, the main thing to watch is that the new title assertion on recharge holds.